The topic best-feed loader in the fmmoment package no longer compiles. Its imports still point to old locations for ServiceType and DsContext, which have since moved. It also uses the topic best-feed service and parameter types without importing them. The loader should build again against the current module layout, with no change in behaviour.

This loader fetches one page of a topic's best feeds and passes it to the data source callback. It imports ServiceType as a nested member of ServerConfig and DsContext from app.datasource. Many sibling loaders in the same package, such as GameFeedLoader, are being repointed in the same way. So the cause is probably a package reorganisation: ServiceType is now top-level in com.tencent.wegame.core, and DsContext lives in lib.common.list.adapter.core. The loader also refers to TopicBestFeedParam and TopicBestFeedService but does not import them. They sit in com.tencent.privaza.moment.fmmoment, a different package from this file's com.tencent.wegame.moment.fmmoment, so their simple names do not resolve without explicit imports.

I only fix the imports. I do not touch the logic, because the sibling files are handled the same way and the behaviour should stay as it is. I still need to check that the ServiceType constant the loader uses exists under the new top-level type. A successful compile of this module is the main check. If a loader test exists, it should show that a page of best feeds still reaches the DsContext callback.